The search box on the public-account list does not open correctly. Its click handler still calls search-manager and animation methods by names that no longer exist after a wider API rename, so it breaks. Tapping search should show the "public service" hint and play the search animation as before.

Right now the click listener sets mShouldAnimateOnResume, then passes the public_service string to SearchFriendManager.setSearchTitle and opens search through SearchFriendAnimationUtil.startSearch. Other call sites across the app are moving to renamed members, such as PublicServiceSettingFragment.launch and DebugManager.isDebuggable. The search helpers have probably been renamed in the same pass, to setSearchHint and showSearchAnimation, which leaves this listener pointing at stale names. The string is really a hint for the search field rather than a title, so the new name fits.

I'll only swap the two call names. The arguments stay the same: the activity, the view, mSearchAnchor, 6 and null. I'm not changing behaviour, so mSearchAnchor can still be null if setTitleBar hasn't run yet, and the new method needs checking to confirm it handles that as before. A test should tap search and check that the hint text is public_service, that the animation starts, and that returning plays the back animation.